The theme install screen (class Apply) is full of magic numbers where Android constants belong. The progress dialog style is set with a bare 1, the Hide button is registered with -2, and the API-level checks compare SDK_INT against 21, 23, 26 and 28. Comments exist only to explain what those numbers mean, and they can drift out of sync with the code. I want the code to say what it means directly, using the framework's named values, so readers and lint can see the intent. Behaviour must stay exactly the same on every Android version.

Right now Apply's download dialog calls setProgressStyle(1) and setButton(-2, "Hide", ...). A comment beside them says these are ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. The version gates compare Build.VERSION.SDK_INT with raw integers. The theme folder choice uses >=26. The getDrawable guard uses >=21. The default theme install copies the asset when the level is above 23 and otherwise downloads from themeUrl. The EMUI 9 theme needs >=28, and the EMUI 10 theme needs >28. No bug is reported here. The problem is readability: the numbers need comments to be understood, and those comments are the part most likely to go stale.

My plan is to swap each literal for the framework constant that has the same value. STYLE_HORIZONTAL is 1 and BUTTON_NEGATIVE is -2. For the version codes, LOLLIPOP is 21, M is 23, O is 26 and P is 28. These are compile-time constants, so the compiled checks stay identical.

I will leave each comparison operator exactly as it is. The EMUI 10 check stays a strict greater-than against P, which means API 29 and up. I could write it as >= Q instead, but that changes how the gate is expressed, and keeping the existing operator is the smallest, clearly equivalent edit. The same applies to the default theme check: it stays strictly greater than M. The inline comments that spell out the boundaries, such as "Strictly above API 28" and "Above API 23", still hold true, so I keep them. The dialog comments get shorter, because they no longer need to decode the numbers. I keep their explanation that back press cannot close the dialog and that Hide only dismisses it while the download keeps running.

Edge cases come down to confirming the constants exist at the project's compile SDK. O and P need a compile SDK of at least 28, and the P constant is already needed just for the EMUI 9 gate. That is probably satisfied, since the code already targets EMUI 10 devices, but I should check the build config. ProgressDialog is deprecated, but referencing its constant adds no new deprecation beyond the existing use of the class. I also need to make sure ProgressDialog and DialogInterface are already imported in this file. The unchanged code already constructs a ProgressDialog and uses DialogInterface.OnClickListener, so they almost certainly are.

No other file needs to change. Tests are hard to write because the behaviour doesn't change, but a check should pin down the boundaries. On API 23 the default theme is downloaded, and on API 24 it is installed from the asset. On API 28 the EMUI 9 theme installs and the EMUI 10 theme shows the unavailable notice. On API 29 both install. On API 25 the theme path is /HwThemes, and on API 26 it is /Huawei/Themes. The dialog should still show a horizontal bar and a negative "Hide" button.